The SRV lookup for a domain's servers leaks its DNS directory context, because the context is never closed, whether the query succeeds or fails. It also crashes with a NullPointerException when the answer carries no SRV attribute at all. Each lookup should release its context. A missing SRV record should fail the same way as an empty one.

Right now the resolver builds an InitialDirContext inside the try block. It reads PROVIDER_URL so the error log can name the DNS servers, then calls getAttributes for the SRV record. The context is a local that is never closed, so every resolution holds on to its resources, including when a NamingException is logged and rethrown. I'll move the declaration outside the try and close it in a finally block. Any NamingException from close gets swallowed, because there is nothing left to release and it must not hide the original failure or the result.

Separately, attributes.get("SRV") can return null when the response has no SRV attribute, and value.size() then throws an NPE. Treating a null value like an empty one sends both down the existing NamingException path, which callers probably already handle. Tests should check that the context is closed on both success and failure, and that a missing SRV attribute produces the "empty SRV DNS record" NamingException.